LibraryViewModel still refers to the old Track API. It reads the trim range through editState and treats isFavorite as a function, but Track now exposes trackTweaks and an isFavorite property. The file no longer compiles against the model, and it needs to use the current names so the library screen builds and works again.

The Track model has been renamed across the codebase. The tweaks container is now trackTweaks, with tweak, recommendedTweak and trimRange inside it, and the constructor arguments have changed to trackId, durationUs and so on. LibraryViewModel has two stale spots. The first is getTrackSizeMb, which scales the size by the trimmed part and reads track.editState?.trimRange. The second is the favorite toggle, which computes the inverse with track.isFavorite(). Both have to follow the model. The trim range now comes from track.trackTweaks?.trimRange, and isFavorite is read as a property.

I am keeping this to a rename so behaviour stays the same. A null trackTweaks still means no trim and the full size. The favorite value is still the inverse of the listed track's flag. I still need to check the rest of the file for other old accessors, such as id or tweaks. A test should pin two things. The size must scale by trim range end minus start over duration. The toggle must send the negated flag to repository.setFavorite.